Several places that send the user back to a flight list or the check-in list build their intent with the bare number 603979776 as its flags. A reader has to work out by hand what that number means, and the startFlightListActivity comment exists mainly to decode it. I want these launches to say plainly which flags they use. The behaviour must stay the same: bring the existing activity to the front, finish the activities above it, and deliver the intent through onNewIntent.

Right now startFlightListActivity and two other helpers in this class each call addFlags(603979776). They build their intents for FlightListActivity, FlightListActivity again, and FlightListActivityForReturn, respectively. In FlightCheckInDetailActivity, two back-navigation paths call setFlags(603979776) on an intent for FlightInquireActivity. The comment in startFlightListActivity says this value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the magic number hides the intent. The two later helpers only say "same flags as in startFlightListActivity", so anyone reading them has to jump back to that comment.

I will replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the combination the existing comment names. The OR of the named constants is exactly the value the comment gives, so behaviour does not change. I considered a shared private constant in this class. It would not reach FlightCheckInDetailActivity without extra coupling, and the framework names already read clearly, so I am inlining them. The hex explanation in the startFlightListActivity comment becomes redundant, so I will trim it to the behavioural description. The "same flags" comments still hold and stay as they are.

I have to keep the method unchanged at every call site. The FlightCheckInDetailActivity paths use setFlags, which replaces all flags, while the helpers use addFlags, and I should not mix them up. A test could launch each helper and check that getFlags() on the resulting intent equals SINGLE_TOP | CLEAR_TOP. It could also confirm that the existing list instance gets onNewIntent with KEY_ISNEED_REFRESH.